The hashCode method of AppDrawerSettings copies the appDrawerType field into a local variable right before using it once. The extra temporary adds noise to an already dense expression and reads differently from the other fields nearby. Make it read the field directly, like its neighbours do, while keeping the computed hash exactly the same.

Right now hashCode builds hash4 from customBackgroundColor and backgroundColor. It then stores this.appDrawerType in a final local, appDrawerType, which it uses exactly once inside the long return expression. Every other field in that expression is read straight off this: horizontalAppDrawerColumns, horizontalAppDrawerRows, excludeTaggedApps, showKeyboard, fuzzySearch, blurBehind and searchBarType. The local has no purpose. It adds no null guard, and the field is read only once, so caching it gains nothing. I'm inlining it as this.appDrawerType.hashCode() so the return matches its neighbours.

Behaviour does not change. The order of evaluation and the multipliers stay the same, and so does the NullPointerException if appDrawerType is ever null. The comment above warns that enum fields hash by identity, so the result differs between processes. That comment stays true and still applies, and the value must still not be persisted. A test should check that two equal AppDrawerSettings instances give equal hash codes within one process, and that changing appDrawerType usually changes the hash. It should not compare against a fixed number.